The HTTP client interface is still called HttpClient2. The suffix reads like a leftover from a migration and makes callers wonder whether an older client exists. Rename it to HttpClient everywhere so the networking API has one plain name, with no change in behaviour.

The abstract PlacementManager imports HttpClient2 and declares getClient() with that return type. The interface itself, OkHttpClientImpl, NetworkModule's downloader factory and HttpPlacementFetcher all carry the same name. No second client type seems to justify the suffix, so the right step is a straight rename of the interface to HttpClient in the same package. I am not adding a wrapper or an alias, because that would keep two names alive. In this class only the import and the return type of getClient() change. Every concrete subclass that overrides getClient() has to switch its return type too, or it stops compiling. I still need to check those subclasses.

I am leaving the method name execute2 and the HttpResponse2 type alone. That keeps this to a rename of the interface name only and avoids touching call semantics. The nested ResponseCallback moves with the interface, so references to it become HttpClient.ResponseCallback. No runtime behaviour changes, so a successful build plus the existing placement-fetch tests passing unchanged is the check I need. I will also search the project for any remaining HttpClient2 references, including tests and mocks.